The post-creation screen's result handlers, starting with PostResultHandler for the gallery pick and the custom user list, still depend on a home-grown activity-result listener and result holder. The project is moving every activity-result consumer onto AndroidX's activity result API, so these handlers need to be usable as standard AndroidX result callbacks. Picking an image, choosing a custom user list, and the other results on that screen must keep behaving exactly as they do now. The point is to stop carrying a private result abstraction.

PostResultHandler implements ServiceSelectedListener and ActivityResults.ResultListener, and its onResult(Object) switches on type. Type 1 casts the object to ActivityResults.ActivityResult. If resultCode is RESULT_OK and data is present, it reads the picked Uri and copies the content to a local file before the editor opens; a null or empty path stops there. Any other type reads the "CustomList" parcelable extra into activity.selectedUsers and refreshes the text. Without that extra, the previous selection is kept. The only coupling to the custom API is the interface, the method name, and the public resultCode and data fields.

AndroidX's ActivityResultCallback exposes onActivityResult, and its ActivityResult exposes getResultCode() and getData() instead of fields. So I switch the interface and rename the method. I keep the Object parameter and the cast rather than adding generics, so the body's shape stays close to today's. Every field read becomes a getter call, and the branch conditions stay as they are. Writing an adapter that wraps the old types would be smaller, but it keeps the custom abstraction alive, which is what we want to drop.

PostSubmitCallback and ShareResultCallback implement the same listener, and CallbackDispatcher implements the similar results.ResultListener through onResultReturned; all need the identical conversion, or the launchers feeding them won't type-check. Whatever registers these handlers with launchers probably still needs a look, to make sure it goes through registerForActivityResult and delivers AndroidX ActivityResult instances, since the cast would fail otherwise. Tests should check that a RESULT_OK pick with a Uri reaches the copy step, and that a cancelled or data-less result does nothing. For the user list, RESULT_OK without "CustomList" must leave selectedUsers untouched.